The image compression helper calls the compression library through names that are unclear, such as `lr.while__2`, `case__3`, `switch__4` and `public__3`. Nobody can tell what each call does, and the same kind of naming appears in the permission and bitmap helpers. The helper should call the library through its real API so the code can be read, checked and maintained. Compression behaviour must stay the same.

`compressImage` builds a compression request on `while__2` from the `lr` package and takes a listener typed `const__2`. The chain sets a 5000 threshold, supplies a rename lambda and a filter lambda, attaches the listener, and starts the work. The calls map onto Luban's builder: `with`, `load`, `ignoreBy`, `setRenameListener`, `filter`, `setCompressListener` and `launch`, with `OnNewCompressListener` as the listener type. I switch the two imports to `top.zibin.luban` and rename each call in place. The chain order and both lambda bodies stay as they are. That covers the `QM_` name built with `DateUtils.getCreateFileName`, the extension logic, and the `isUrlHasImage`/`isHasHttp`/`isUrlHasGif` condition. I am not adding a wrapper or changing the structure, because the goal is readability with the same behaviour.

The listener type in the signature changes, so every caller passing a `const__2` probably needs to move to `OnNewCompressListener`, and I still need to check them. The build also has to resolve the Luban dependency. The permission and bitmap helpers get the same treatment with PermissionX and blankj `ImageUtils`/`Utils`. A test should confirm that compression still returns `QM_`-prefixed files with the original extension, and that GIF paths are left uncompressed.